A HierarchicalMib ignores the definitions it holds itself when looking up an attribute by OID. Only the parent Mibs are consulted, so attributes defined locally in a hierarchical Mib are never found. Lookups should consider this Mib's own definitions as well as its parents'.

Right now getMibAttribute in HierarchicalMib starts with attr set to null and loops over parents. Each parent is asked with isFilled false, so it can return a prefix match, and the longest-OID match wins, with the earlier one kept on a tie. The winner is then descended along the rest of the OID. Because nothing ever consults the superclass, any attribute defined directly in this Mib is invisible. The simplest fix is to seed attr with super.getMibAttribute(oid, false) before the loop. It is asked with false, the same as the parents, so it too can hand back a prefix match that the rest of the method refines. The local match goes in as the first candidate, so on equal OID length it beats every parent. I update the Javadoc to say this.

The rest of the method should probably need no changes if it already copes with attr being non-null before the loop. The existing comparison should treat the local result as just another candidate, but that still needs a look. Tests should cover three cases: a local-only attribute is now found, a longer parent match still beats a shorter local one, and on a tie the local definition wins.